The top-up payment result handler no longer compiles against the current core and view-model APIs. Result now takes two type parameters. The payment request result exposes its id as a property. The top-up view model's TerraApp is the one that should carry the bus subscription. The handler needs to build again and keep its behaviour: it posts a cancel on failure, and on success it waits for the final payment outcome on the bus.

Right now PaymentResultHandler implements (Result<*>) -> Unit. A non-success result is turned into a cancel with an empty reason. A success is cast to PaymentRequestResult, its getRequestId() is read, and it subscribes on viewModel.loyaltyTerraApp.terraBus with a standalone PayForTopUpSubscriber(viewModel) and SubscriberOptions(true). Result has become two-parameter, so the signature and the invoke override both need Result<*, *>. The request id is now read as the requestId property. TopupViewModel's constructor exposes terraApp as internal, so I use viewModel.terraApp rather than loyaltyTerraApp. I drop the external subscriber and its import and use the view model's inner PaymentResultSubscriber instead. That subscriber can reach the view model's internals directly, and the view model is already opening up its mutable LiveData to internal anyway.

The failure branch and the unchecked cast stay as they are. A success holding something other than PaymentRequestResult still throws, as the comment says. I still need to confirm that PaymentResultSubscriber exists as an inner class and has the same effect the old subscriber had. A test should check two things. First, a failed Result posts a cancel with an empty reason and does not subscribe. Second, a successful Result subscribes under the exact request id, on terraApp's bus, with SubscriberOptions(true).